The update code is hard to read because it relies on bare numbers. The API level check for the installer path is written as 24. The storage permission request and the app-settings screen use request codes 120 and 1200, and nothing ties these to the places that handle the results. There are also throwaway local variables that exist only to be passed on. I want this code to read clearly, with named values the activity can share, and without changing any behaviour. This is part of a wider tidy-up of the download and update code.

UpDateControl decides on two things with the literal 24. In the constructor, on API 24 and above it moves apkPath into context.getFilesDir(). In installAPK, on the same condition it builds a FileProvider content URI and grants read permission. Build.VERSION_CODES.N is API 24, so I can use that name and the comparison and behaviour stay exactly the same. The storage permission path passes 120 to ActivityCompat.requestPermissions. The fallback dialog passes 1200 to startActivityForResult on MainActivity. Those numbers only mean something because MainActivity presumably checks for them in its result callbacks.

I'll take the two request codes from the existing Constants class, using permission_storage_request for the permission request and permission_storage for the settings screen. I'd rather use a shared constant than a private field in UpDateControl, because the receiving side lives in MainActivity and both ends should point at one definition. The key edge case is value drift. If MainActivity still compares against the literals 120 and 1200, the constants must hold exactly those values. Otherwise the permission result or the return from settings would silently stop triggering the download. I still need to check how MainActivity handles these codes, and ideally switch it to the same constants. I should also check whether anything else relies on 120 or 1200 meaning something different.

The other edits are pure inlining. In onResponse, the final local updateMode only forwards response.body() to update(), and the null check has already run on response.body(). Calling it a second time returns the already-converted body, so passing it straight through is fine. In the download branch, the DownloadHelper local `dh` is used once, which matches the `new DownloadHelper().writeResponseBodyToDisk(...)` form already used in the else branch. The setUpNotification call, the handler argument and the file deletion keep their order.

This fits the same pass over the related services. There, ACTION_FOO and handleActionFoo get meaningful names, 200 becomes HttpURLConnection.HTTP_OK, and vague locals are renamed. The intent action string keeps its value there, so nothing external breaks. For tests, I want to pin down that on API 24+ apkPath still resolves under the files directory and installAPK still uses a content URI. I also want to check that the request code given to requestPermissions and startActivityForResult equals the value MainActivity reacts to. A run that denies the permission, opens settings and comes back should still end in the download starting.